Callers of BaseActivity.showFragment pass the transition animation as a bare literal 4. That hides which animation is meant and makes it easy to pass a wrong value. The payment-fees click listeners and the order presenters should name the fade animation instead.

In PaymentFeesClickListener, a click builds a Bundle with the entry's fields, including "remark". It then calls showFragment with the name "payment_fees", 0, a PaymentFeesFragment created by createFragment, and a trailing 4. The comment says these values match PaymentFeesSecondClickListener so that both listeners open the same fragment the same way. That promise depends on both copies keeping the same raw number, which nobody reading the call can check.

I am replacing the 4 with the named BaseActivity.ANIM_FADE, which needs an import of BaseActivity. I am doing this across all showFragment callers at once: the second payment-fees listener, the flight listener, and the order presenters. Most of those presenter calls also pass -1 as a view id, and View.NO_ID names that. The constant has to equal 4, so nothing changes when the app runs. A test should confirm that ANIM_FADE is 4 and that both payment-fees listeners still pass identical arguments.